In the features screen, the code that builds the list of menu entries from the user's accessible menus is repetitive. Each recognised lock tag (edit vehicle, routing, notifications, command, shop, support, request detail, fence, request) declares a throwaway local variable just to append one entry to the list. It adds noise to a long chain of near-identical branches and makes the mapping from tag to icon harder to read. Tidy this up so each branch reads as a single append. Which entries appear, their text, icon, tag and order must all stay exactly as they are.

Right now the loop in FeaturesFragment walks accessMenuModels. For each item it checks that getLockTagName() is non-null and equal to one of the menu constants: MenuEditVehicle, MenuRouting, MenuNotifications, MenuCommand, MenuShop, MenuSupport, MenuRequestDetail, MenuFence or MenuRequest. When one matches, the branch builds a MenuModel from the item's getText(), the matching icon img_type[0] through img_type[8], and the lock tag name. It then assigns that object to a local called menuModel and adds it to menuModels on the next line. Items with a null or unrecognised tag fall through every branch and are skipped.

The only problem is readability. The local variable is never used after the add, and it is redeclared in every branch, so each of the nine branches spends two lines on what is really one action. Across a chain this long, that extra bulk hides the part that actually differs between branches, which is the icon index.

I'm going to construct the MenuModel inline inside menuModels.add(...) in each branch. The code itself also suggests a bigger refactor: a map or parallel array from lock tag to icon index, or a switch on the tag string. Any of those would cut the duplication much further. It would also mean rethinking how the constants and img_type line up, and it risks quietly changing the matching order or the null handling. This task is a pure tidy-up, so I'm keeping the if/else-if structure, the conditions and their order exactly as they are. Each branch changes only in how the object reaches the list. That keeps the behaviour obviously the same and the review easy. A table-driven version can come later as its own change.

On edge cases, nothing moves. The null check still comes first in every condition, so items with a null tag still get no entry. Unmatched tags are still skipped. Each branch keeps the same img_type index it had before, and the arguments are still passed in the same order. Nothing in Java's evaluation changes when a new expression is passed straight as an argument instead of going through a local. The local was scoped to its branch, so no later code in the method could have been reading it. Within the lines I'm touching there's nothing to fix, and I don't expect callers or other files to need changes.

I also want to keep the odd brace and blank-line layout between the branches as it is, so the readability change doesn't get mixed up with a reformat. The repeated accessMenuModels.get(i) calls stay too. Pulling the item into a local once per iteration would also help, but it goes beyond this task.

For a test, I'd build an accessMenuModels list containing each of the nine tags, plus one item with a null tag and one with an unknown tag. Then I'd check that menuModels ends up with exactly nine entries, in input order, each with the expected text, icon resource and lock tag, and that the null and unknown items are left out. That pins down the tag-to-icon mapping, so a later table-driven rewrite can be checked against the same expectations.